The main-screen tests cover the slide menu and the Matchs section, but several sections a user reaches from the menu have no test at all. These are Equipes and a club's detail page with its players, jersey and matches; Classement and its knockout-rounds screen; News and a post's detail; and Autres, with its web pages and the share action. If any of these broke, nothing would catch it. I want tests that drive each of these sections the way a user does and check what the user sees and where each tap leads.

Today MainScreenTest keeps its own `main` field, set from openMainScreen() in the @Before method. It also has private `shown()` and `shownText()` helpers that look up the fragment in `the_main_frame_detail` and read a TextView's text. Other test classes need the same things: the push test checks what the main screen shows after a notification, and these new section tests need it heavily. So I am moving `main`, `shown()` and `shownText()` up into AppFixture. openMainScreen() then sets the protected field and returns nothing. MainScreenTest drops its private copies and its `android.support.v4.app.Fragment` import, and its @Before just calls openMainScreen(). Keeping these as private copies in each test class would repeat the same lookups, so one place in the fixture is better.

For Equipes, I choose the section from the menu and read the list rows. That checks the group headers interleaved with teams in order, the position of "Groupe D" and the total row count. Then I tap a team and check that the club name shows and that "ClubMain" is on top of TheMainActivity.stack. On the club page I check the coach, wait until the flag is no longer the placeholder, read the player list with positional headers and number-tab-name rows, and switch to the jersey tab. There the image is loaded off the main thread, so I wait until a bitmap of the expected width appears rather than asserting at once. The Matchs tab lists rounds, and tapping the knockout game against Ghana should open DetailMatch with "Quart de finale".

For Classement, I pin the header row format of the first two groups and the full stats line of the first team in the first group. I check only the last team's name, since the exact numbers in the other rows matter less. The elimination button launches EliminationDirectActivity. Its ViewPager adapter should have three pages, with quarter-finals, semi-finals and the final plus third-place match. For the last page I use a regex so the order of the two games is fixed. Pressing back should finish the activity.

For News, rows are title plus a truncated excerpt. Short texts still get the ellipsis appended, so I assert exact strings including "....". Tapping the third row opens DetailNews with the pager already on index 2. That page's WebView should have loaded HTML starting with the expected heading, which I read through the shadow's last loadDataWithBaseURL.

For Autres, the four entries are fixed. Each of the first three opens a fragment whose WebView loads a known URL. The stades page uses a different view id from the other two, which is an edge case I handle in the loop. After each one I press back and let the looper step, so the next tap hits the list again. The last entry should start an outside chooser intent whose inner intent carries the share text and subject.

All of this relies on the fake server data the fixture serves, so counts like 20 rows are tied to that data set. I want each test to pin visible text and navigation targets, not internal state, except for the stack top, which the app's back handling depends on.